The image preview screen does not build against the current layout binding and helpers. It refers to views such as the like icon, the continue text, the back icon and the toolbar shimmer by names the binding does not expose. The camera-permission check and one utility import point at classes that do not exist, and the preferences access does not match how `prefs` is exposed. I want the screen to compile again and keep its behaviour: Continue goes on by mode, back closes, the heart toggles the favourite, and sketch mode checks the camera permission.

Right now `PreviewActivity` uses binding fields named `imvLike`, `tvContinue`, `imgBack` and `includedToolbar.shimmer`. The binding that `ActivityPreviewBinding` generates from the layout probably names those views `iconSecond`, `titleText`, `iconFirst` and `includedToolbar.shimmerFrame`, so every one of those references fails to resolve. The behaviour around them is clear from the surrounding code. In `setListeners`, Continue gets `PreviewCallback(this, 2)`, back gets `PreviewCallback(this, 3)`, `bottomFrame` gets `PreviewClickListener(this, 0)` and the heart gets `PreviewClickListener(this, 1)`. The heart is shown when the sticker has no uri and hidden when it has one. `updateFavoriteIcon` swaps it between `ic_fav` and `ic_un_fav`.

My fix is to point each reference at the field the binding really has, and not to rename views in the layout. Other screens probably share the included toolbar and the same id style, so renaming ids there would ripple outward. Binding to the existing ids keeps the change to this screen. The mapping has to hold in every place. The two native-ad calls both pass the toolbar shimmer, and `imvLike` appears in the visibility branch, in `setListeners` and in `updateFavoriteIcon`. If any one is missed, the build still fails.

The permission check calls `h_2.a` from an import under `androidx.core.app` whose purpose is unclear, and no such class is there. What the sketch branch needs is a standard check of `android.Manifest.permission.CAMERA` compared with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` does exactly that and works across API levels, so I import it from `androidx.core.content`. The `j_2` import currently points into `kotlin.jvm.internal`, which has no such class. I repoint it to `com.sky.beltetra.utils.j_2`. The name is unclear, and I still need to look at what the file uses it for and confirm the utils version has the members those call sites need. `prefs()` becomes `prefs`, because the preferences are probably exposed as a property on the base class or an extension. That is worth checking too.

I don't change any behaviour here. `PreviewCallback` still sends kind 0 to `updateFavoriteIcon`, kind 1 to a toast, kind 2 to `navigateToMode` with `activity.sticker`, and anything else to `finish()`. So mapping Continue to `titleText` and back to `iconFirst` keeps the same meaning, as long as those ids really are the continue text and the back arrow in the layout. I want to confirm that visually and not assume it from the names. `iconThird` keeps receiving `resBg` in the no-uri case. I leave the rating-dialog gating on `GlobalApp.billingReady` and `adsReady` alone apart from the `prefs` access.

Some edge cases are worth keeping. A sticker with a uri whose real path cannot be resolved should still clear the preview and keep the heart hidden. When camera permission is denied in `KEY_MODE_SKETCH`, the flow should fall through to the request path, and `onRequestPermissionsResult` should still handle the reply. Other files that reference these binding fields, such as the click listener class, probably need the same renaming, and I should check them.

A test should make sure the screen inflates and that the Continue, back and heart views have their listeners attached. Tapping the heart should switch between `ic_fav` and `ic_un_fav`. The heart should be visible only when there is no uri. In sketch mode, a denied camera permission should not navigate straight on.